When a user adds a PTS (vehicle passport) document to a vehicle, the app asks only for serial and number. It always sends a fixed placeholder date of issue, "0001-01-01", so the real issue date is never recorded. The STS screen has the same gap. Users should be able to enter the actual date of issue. It should be checked like serial and number, with a validation error if it is wrong, and the entered date should be sent with the document.

Right now `InputPtsDataViewModel.onSaveButtonClicked` takes serial, number and an optional vehicle. It runs the serial and number checks on `ptsValidator` in order and posts the first failure to `validationErrorLiveData`. If both pass and the vehicle is non-null, it calls `addVehicleDocument`. That builds an `AddVehicleDocumentRequest` with the PTS document kind and the literal "0001-01-01" as the date, so the backend gets a meaningless date no matter what the user knows. The error path's retry lambda rebuilds the same request from vehicle, serial and number.

I'll add a date-of-issue string to `onSaveButtonClicked` and thread it through `addVehicleDocument` into the request in place of the placeholder. The retry lambda has to capture it too, or a retry would send a different request than the first attempt. For validation I'll add a third entry to the existing list, a date check on the validator, instead of special-casing it afterwards. That keeps the rule that only the first failure is shown, so a bad serial still wins over a bad date. That check probably needs writing in the validator, and the format it accepts should match what the request expects. The STS view model gets the same treatment so the two screens behave alike. Whatever screen calls `onSaveButtonClicked` also needs a date input and must pass its value, which I still need to look at.

Tests should pin down three things. An invalid or empty date emits a validation error and sends no request. A valid date reaches the request unchanged. A retry after an error resends the same date. A null vehicle should still send nothing.